The generated selection objects, such as SetMetricSelections and its siblings, reach each GraphQL type's static `type` through an explicit `.Companion` qualifier: `GraphQLString.Companion.type`, `PushNotificationResolved.Companion.type` and so on. These references no longer line up with how the type classes expose their compiled types across the module, so the selection files are inconsistent with each other and can fail to resolve. The field selections should refer to each type's compiled type directly, so that every selection file builds against the current type definitions.

In SetMetricSelections, every CompiledField builds its `type` from `X.Companion.type`, optionally wrapped in `notNull()`. Nearly all of these are `GraphQLString`, plus one `PushNotificationResolved` on the getMetrics field. The other selection objects are being brought in line with the type classes' current shape, where the compiled type is referenced directly on the class name. Keeping the explicit `Companion` qualifier here would leave this file the odd one out, and it may not resolve at all if those types no longer declare a companion with that member.

The fix is to drop `.Companion` and write `GraphQLString.type` and `PushNotificationResolved.type`. The nullability wrappers stay exactly as they are: `notNull()` where it already appears, and none on the diff, composite and getMetrics fields. Field names, fragments and arguments do not change. I am not switching these to `scalarType` or to a call form. Elsewhere that pattern is used only for `InterfaceProxyHelper` and a few other specific types. Nothing in this file suggests GraphQLString or PushNotificationResolved expose anything other than `type`.

Other selection files need the same cleanup, and some of them also have changes to imports or to fragment selection sources. Those belong to them. For this file, I still need to check that `PushNotificationResolved` really exposes `type` at class level. A useful check is that the module compiles. It also helps if a test asserts that each built CompiledField carries the same type and nullability as before: a non-null String for the putMetric and set fields, a nullable String for diff and composite.